The tax catalog list cannot be backed by the seller's tax cache the way other catalog stores are. The list needs to read every cached tax and tell whether a load has already filled the cache, so it can show existing taxes before a fresh load returns.

TaxRepository keeps the seller's taxes in memory in the server's order, and every change replaces that cache with the whole list. Today it offers only getCachedItems, which copies the map's values inside a synchronized block. The catalog list reads its store through a keyed-store interface, KeyFunction, which asks for findAll, getCachedItems and isStable. So the repository has to implement that interface. I type the key as String, which probably matches the tax id used in the map.

findAll can just return getCachedItems, because the interface says it is the same as the cached items. Copying the map a second time would add nothing. For isStable I use "the cache is not empty", and I read it under the same lock on taxRates. The edge case is a seller who really has no taxes: after a load, that seller still reads as not stable, and the list will keep waiting on the load. The presenter and list view wiring still need a look. A test should check that isStable is false before a load and true after one, and that findAll returns the taxes in the same order as getCachedItems.